The matched-devices list ("我的设备") doesn't work, and its row adapter doesn't build against the current generic base recycler adapter. Each row should show the device's icon and state, picked by keywords in the device name: 空调, 电视, 风扇, 投影仪. A running fan should read "正在运行" with its speed, such as "3档", but its status text comes out blank. I want the adapter to build against the base adapter, to match names by plain substring, and to show running fans correctly, so the devices screen can list what the user has matched.

DetailListAdapter extends BaseRecyclerAdapter with no type arguments, but the base class now takes a data type and a holder type. The adapter also reads a `dataList` field, while the base keeps its list in a private `listData` that subclasses can only reach through `getDataList()`. I'll declare it as BaseRecyclerAdapter<AoSoFastSelectData1ConBasd, RecyclerView.ViewHolder> and fetch the row through `getDataList()?.get(position)`, keeping the null fallback. The other list adapters are getting the same treatment, so the pattern stays consistent.

Name matching goes through `xisaszy`. That name is unclear, and from how it's called the intent is a plain substring test. I'll use Kotlin's `contains`. The `?.` combined with `== true` still makes a null name match nothing, and the order of the checks stays as the comment describes: air conditioner, then TV, then fan, then projector, with the first match returning. A name holding two keywords still takes the earlier branch. In the fan branch, the status text is set to "正在运行" and then immediately overwritten with an empty string, so a running fan never shows its status. I'll drop the overwrite so the branch matches the TV and projector rows. The `isOpen!!` dereferences stay as they are; I'm not changing how an unset `isOpen` behaves here.

Elsewhere, the matched-devices fragment has to actually create this adapter, attach it, and register its click listener, instead of leaving the adapter null and throwing. Its onResume builds the records that feed this list. A test should check that each keyword gets the right icon, that a running fan shows "N档" plus "正在运行", that a name with two keywords takes the earlier branch, and that a null name leaves the row untouched.